The choice list used by the select dialog only ever shows the first rows that fit, so longer option lists get cut off and the extra choices can't be reached. The select dialog already turns a clicked row into an absolute index using slider 0's offset, but the list never scrolls. The list should show a scrollable window of choices, so every option can be seen and picked.

Right now drawChoiceList draws from choices[0] until a row would overflow b. Row i becomes hot area firstId + i and takes colors[i]. Nothing ever scrolls, so choices beyond the visible height are lost. The select dialog's confirm path already computes the pick as slider 0's offset plus the row, clamped to 0..length-1. So the fix is to have the list own that slider. Calling page.getOrCreateSlider(0, ...) with the visible row count and the total choice count gives me the offset. Then I draw window row i as choices[first + i] with colors[first + i], and bound the loop by first + i < length, i < rows and the height. The hot ids become fixed at 2 + i, because those are the rows the dialog reads, so the firstId parameter is replaced by rows. A null choices array passes a count of 0.

Other code needs small changes. The dialog should treat a missing slider as offset 0. GuidePage's reset loop must skip null slots, since ids below areaCount may not be drawn when the window is shorter than rows. Any other callers of drawChoiceList that pass a firstId probably need a look. A test should check that when the offset is nonzero, clicking window row i selects absolute index offset + i with the matching colour. It should also check that a list shorter than rows draws without touching empty hot slots.